The Robolectric tests open MainActivity and then leave it running after the test ends. Its background polling threads outlive the test and can run into later tests. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now AccountCheckTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and never destroys it. The same pattern appears in MainActivityTest, SearchTest, FirstRunTest, SettingsTest and SignInTest. Only ConversationsTest tears its controller down by hand, with pause().stop().destroy(). Any screen left open keeps its polling threads alive. Adding teardown to each test by hand is error-prone and is easy to forget in new tests.

I'll put a shared abstract base, OpenScreens, in the test package. Its open(type, intent) builds and sets up the activity, then records the controller. An @After method pauses, stops and destroys every recorded controller. AccountCheckTest extends it and calls open(MainActivity.class, null). Passing a null intent should behave like the plain build, though that is probably worth confirming. ConversationsTest drops its manual teardown so the screen isn't destroyed twice. A test should confirm that after closeScreens no polling thread from the destroyed activity is still running.